Game configs describe orb kinds, the secondary-color check mode and the game key with bare numbers and strings: 0 through 11, 1, "PADW". Readers cannot tell which orb an id means without counting array slots. In PADW the ids and array positions also drift apart. A mistyped id just compiles and quietly mismatches a background or image. I want every config, PADW included, to refer to these values by meaningful names shared across the project. Behaviour must stay exactly as it is: the same ids, keys, backgrounds and images. The explanatory comments should stay accurate.

Today the PADW config builds its GameConfig with the literal key "PADW" and a 6 by 6 layout, and sets mCheckSecondaryColor to 1. It registers orbs with raw integer ids. Fire through heal are 0 to 5. orb_types[6] gets id 11, orb_types[7] and [8] get 7 and 8 with no color range, orb_types[10] gets 9 and orb_types[11] gets 10. The addOrbBackground and addOrbImage calls then repeat those same bare numbers. The only thing tying the number 11 on the noise orb to the 11 on its background and image is a comment. The same habit runs through PAD, Sango, Sangoku and the other configs.

The fix is to define named constants once and use them everywhere. In GameConfig go the game keys (GAME_PADW, GAME_PAD, GAME_SANGO, GAME_SANGOKU and so on) and SECONDARY_COLOR_CENTER for the value 1. In OrbConfig go the orb ids: ORB_FIRE, ORB_WATER, ORB_WOOD, ORB_LIGHT, ORB_DARK, ORB_HEAL, ORB_NOISE, ORB_POISON, ORB_QUESTION, ORB_GOD, ORB_EVIL. Each constant must carry exactly the value the literal had: fire 0 through heal 5, poison 7, question 8, god 9, evil 10, and GAME_PADW equal to "PADW". Otherwise lookups by id or by game key silently change.

The awkward case is PADW's noise orb. PAD and Sango use 6 for noise, but PADW uses 11. Renumbering PADW's noise to 6 would read more cleanly, but it would change which id the detector reports and could collide with whatever else keys off 6. So I keep 11 and give it its own name, ORB_PADW_NOISE, distinct from ORB_NOISE. I'll update the comments so they say "ORB_PADW_NOISE, not ORB_NOISE" instead of "11, not 6". The PADW ids still don't follow the array index, and the comment should keep saying so. That way nobody "fixes" the order later.

I considered a Java enum, which would give stronger typing. But OrbConfig's constructor, addOrbBackground and addOrbImage all take ints. mCheckSecondaryColor and mDropDirection are int fields too. Switching would ripple into every caller and into any code that stores or compares these values. Plain static final constants keep every signature and every stored value unchanged. That fits a change meant to be behaviour-neutral. For the same reason the twelve-value color range on the god orb and all the numeric color ranges stay literal. They are data, not identifiers.

While I'm in these files I also need to touch up comments that claimed uniqueness. PADW's comment says mUnknowTorrence is set only in this config. As I understand it, the KMA config sets the same value of 5, so that comment should say so; I'll verify against the KMA file before wording it. Sangoku's note that mDropDirection is set only there has the same problem with MASM. That value gets a DROP_DIRECTION_UP name. The remaining configs that are not part of this file need the same substitution so that no bare ids are left behind.

For tests, the key thing to pin down is the numeric value of each constant: ORB_PADW_NOISE is 11, ORB_NOISE is 6, SECONDARY_COLOR_CENTER is 1, and the game key strings match the old literals. A config-level test should build the PADW GameConfig and check several things. It should register eleven orb configs in the same order with the same ids, and poison and question should still have no color ranges. Background and image maps should be keyed by the same ids as before; in particular, noise should be under 11 and nothing under 6. The layout should still be 6 by 6.